Length limits for passwords, usernames and share-title truncation are hard-coded as bare numbers (6, 256, 2, 40, 140) and repeated across several activities. They should be defined in one shared place, so that changing a limit cannot leave the screens disagreeing with each other.

In ProfileActivity the password check rejects anything shorter than 6 or longer than 256 characters. When a user shares a paragraph, its content is cut to 140 characters plus "..." if it is 140 or longer. The same literals appear in LoginActivity's checkInput, StoryTimelineActivity's paragraph sharing and BaseActivity's openStorySharing. Because each copy stands alone, a change to one limit can silently miss the others. The obvious fix is to move these values into a shared Constants class as MIN_LEN_PASSWORD, MAX_LEN_PASSWORD, MIN_LEN_USERNAME, MAX_LEN_USERNAME and MAX_LEN_SHARE_TITLE, and to have every site read from it. A per-activity field would only shift the duplication somewhere else.

The comparisons keep their current form. The paragraph sites still truncate at greater-or-equal, and BaseActivity still truncates at strictly greater. The toast texts still hard-code "6到256" and "2到40", so they can drift if the constants change, and they probably deserve a follow-up. A test should check that 5- and 257-character passwords are rejected while 6 and 256 pass, and that a 140-character paragraph gets its ellipsis in both sharing paths.